The ad-loading code is hard to follow because its names hide their meaning. The caching loader base class is called `AdLoader2`, and its failed-load counter is called `lastVersion`. Across the loader, the retry scheduler and the item loader, fields named `state` and `source` say nothing about what they hold. Rename these so readers can see the role of each one, keeping behaviour exactly as it is.

Today `ItemLoader` receives an `AdUnitGroup` as `source` and the loader as `state`. It walks `source.units`, suspending on `state.loadInternal` for each unit until one returns an `AdPresenter`. It then hands the loader and the result to `BackoffRetryScheduler` on the main dispatcher. That scheduler caches the ad and answers the pending callback. It uses `lastVersion` as the count of failed attempts for exponential backoff: the count resets to zero on success, and otherwise it grows and the delay is 2^n seconds. Nothing about the logic is wrong. The names simply mislead, especially `lastVersion`.

I want a pure rename. The base class becomes `CachedAdLoader` and the counter becomes `failedAttempts`. In this class the parameters become `adUnits` and `loader`. In `BackoffRetryScheduler` the parameter becomes `loader`. Every user of the class also has to follow the rename, including `AdPresenter`, `DelayedLoadCoroutine`, `AdSlotManager` and `AdPlacementTest`, plus anything else that still needs a look. The existing tests should still pass unchanged apart from the type names. They pin down that a hidden placement's loader reports `loadCount` 0 and an empty ad cache.